On Android O and newer, provisioning can crash when the app is not allowed to read the device IMEI, and it also breaks when the IMEI comes back empty. Provisioning should still finish with a usable device identifier. The sync path has the same problem reading the device ID.

Right now, on O and above, `ProvisionActivity` calls `telephonyManager.getImei(0)` directly. Nothing catches a `SecurityException` from it, and a null or empty result is kept as is. The branch for older releases already replaces an empty or invalid ID with a random 36-character UUID, as its own comment says. So the newer branch is the odd one out. On devices where reading the IMEI throws, or where there is no IMEI for slot 0, provisioning either fails or ends up with no identifier.

I'll wrap `getImei(0)` in a try/catch that treats a `SecurityException` as null. Then, if `TextUtils.isEmpty(deviceId)`, I fall back to `UUID.randomUUID().toString()`, which matches the pre-O fallback. `SyncService` has the same exposure around `getDeviceId()`, so it gets the same catch, and its existing empty check then produces a UUID. I'm not adding a permission request, because the code already accepts random IDs. Tests should check that a throwing `getImei` and an empty return both give a non-empty UUID-shaped ID, and that a real IMEI passes through unchanged.